The item listener for the file-type descriptions combo box uses local names that say nothing about their purpose. One is a cryptic `stringl`. Another is a generic `selectedIndex` that is easily confused with the description list's own selection. Rename them so a reader can tell which list each value comes from. The sibling listeners and the dialog are getting the same cleanup. Behaviour must not change.

Today `itemStateChanged` reads the description combo's selected index into `currentSel`, then reads the extensions combo's selected index into a local called `selectedIndex`. When they differ and `currentSel` is non-negative, it sets the extensions list to the same row. Next to `currentSel`, the name `selectedIndex` hides that it belongs to `FileTypesExts`, so I'll call it `extsIndex`. Further down, when nothing is selected, `lastIndex` is the last row and the current item is null, the code fetches the text at `lastIndex` into `stringl`. It returns early if that text equals the event item; otherwise it removes and re-adds the entry. That variable holds the last item's text, so `lastItemText` fits. The extensions listener declares the same `stringl` pattern and is getting the same rename. The names should match there too.

This is purely local renaming. No field, signature or string changes, so callers are unaffected. I leave the conditions exactly as they are, including the `lastIndex == nitems - 1` check. A test would only need to confirm that the two lists still track each other's row and that unchanged typed text still returns early. Existing behaviour tests, if any, should pass untouched.